Calls to the web service helper in the station data-access class still need explicit casts to ResponseVO, even though the response class is already passed in. This is noisy and unchecked. Callers should get a correctly typed result directly, without casting, so that type mismatches surface at compile time.

Each station operation here builds a body map with fields like playlistid, seedid or newname plus conntype. It then calls callWS with the URL, the body and ResponseVO.class, and casts the result to ResponseVO before returning response.status. The class argument already says what type comes back, so the casts only exist because callWS probably returns Object. Making callWS generic in DALUtils, with a signature along the lines of taking a Class<T> and returning T, lets the compiler infer the type. The casts can then simply be dropped.

I prefer the generic signature over keeping Object and wrapping the cast in a helper. The cast would still hide mismatches, while the generic version checks them for every caller at once. Other DAL classes that call callWS with casts probably compile unchanged, since a redundant cast is still legal, but they should get the same cleanup. How callWS deserializes inside must stay the same. A test should check that these methods still return response.status from a parsed ResponseVO.